Swiping away from the evaluation report page that holds the focus radar chart can silently drop other delayed work that the screen has posted on the main thread. The radar should clean up only its own pending redraw when it leaves the window, and anything else the screen has scheduled should still run.

Right now FocusRadarChart's startAnimation posts a fresh RadarRedrawTask with a 3000 ms delay. Its onDetachedFromWindow then calls handler?.removeCallbacksAndMessages(null). That handler is the one shared by the whole window, and passing null as the token clears every pending callback and message on it. So when ViewPager2 detaches the radar page, it also wipes out whatever the activity or other views have queued. To fix this I'll keep the redraw task in a field, post that same instance, and call removeCallbacks(redrawTask) on detach. Only the chart's own runnable gets removed, and removeCallbacks on the View still works when the view has no handler attached.

For the test, I'll post a one-second delayed flag on the screen's decorView and then move to page 4, which should detach the radar. I'll idle the main looper through that second with Robolectric and assert the flag ran. The existing LCI assertions stay as they are.